Several private methods, a parameter, and debug log strings across the radio and live stream code have misspelled names: setDefualtMetadata, initilizeStreamPlayer, retreiveMetadata, metaListerner. They make the code harder to search and read. Correct the spellings everywhere they appear, with no change in behaviour.

In this fragment, setDefualtMetadata is private. It is called from updateRadioStreamInfo when a stream arrives, and from the else branch further down that restores the station defaults. The misspelling is only a readability and grep problem. Anyone searching for "Default" misses it, and the same typo repeats in LiveStreamActivity. The sibling typos, initilizeStreamPlayer in both services, retreiveMetadata in StreamMetadata and the metaListerner parameter in RadioStreamServiceBinder, have the same character, so I fix them together in one consistent sweep rather than piecemeal.

Every renamed method is private and metaListerner is only a parameter name, so changing the declaration and all call sites in each file is enough. No external API moves. I also update the debug log strings that echo the old names, so logs match the code. The only real check is that the build compiles. Behaviour is unchanged, so no new test is needed. I still need to search the rest of the project for any remaining occurrences of the old spellings.